The SDK screens that load data from the server (support contacts, gift bags, pay records, messages and others) each build their own loading dialog and repeat the same response handling. That covers showing and hiding the spinner, skipping work once the activity is gone, toasting the server message when status isn't 1, toasting a JSON error, and logging plus toasting on network failure. The copies have already drifted apart. I want one shared loading-and-response flow that every screen uses, with the same user-visible behaviour, so fixes land everywhere at once.

Right now SupportActivity creates a LoadingDialog in its setup and sets its text to af_loading. It shows the dialog in beginOnNetWork only while activityIsAvailable() holds. In both succeedOnResponse and failedOnError it calls closeLoading. On success it returns early if the activity is gone, and toasts msg when status != 1. Otherwise it parses msg into a JSONObject for showContacts, and a JSONException is logged and toasted as af_json_error. On failure it logs "获取客服信息失败：" with the status and message and toasts af_load_failed. onDestroy also calls closeLoading. GameGiftBagActivity, PayRecordActivity and MessageActivity carry nearly the same block. The gift screen already differs: its beginOnNetWork calls showLoading() instead of checking availability inline. That drift is the real problem.

I'll move all of this into a LoadingResponseHandler that activities subclass. It takes a log label such as "获取客服信息" and the failure string name "af_load_failed", and callers override only onData(String data), which may throw JSONException. Because the handler needs getActivity(), activityIsAvailable(), getString() and getTag(), it probably belongs with BaseActivity, which should also own the dialog and dismiss it on destroy. I prefer this to a helper that only shows and hides the dialog. The status check, the availability guard and the JSON error toast are exactly the parts that drift, so they need to be centralised too.

SupportActivity then shrinks to building the handler and calling showContacts from onData. Its dialog field, closeLoading and onDestroy override go away, and so do the now-unused imports of ResponseHandler, LogUtil and LoadingDialog. MessageUtil stays because other code in the class still uses it. For the list screens, the old code refreshed the adapter even after a parse error. To keep that, their parsing sits in try/finally, so the partial list still shows while the exception reaches the shared handler.

A test should check these paths. A non-1 status toasts the server message. Malformed JSON toasts af_json_error. A network failure logs and toasts af_load_failed. The dialog is dismissed on every path, including when the activity is destroyed mid-request. No UI work happens once the activity is gone.